When a friend or friend request is removed from the dashboard, or a user is kicked, the push notification sent to that person can also carry registration tokens and data left over from an earlier message. Other people can then receive "remove" or "kick" notices meant for someone else. Each such push should target only the affected user.

In the remove-friend and remove-request handlers, and in the kick path, DashboardActivity reuses a `msg` field that was built earlier. The code calls `msg.addRegistrationToken(user.getFcm())` and then `putStringData` for "type" and "sender". Because the same `EntityMessage` object builds up state, each new removal adds one more token to a list that already holds earlier recipients. It probably also keeps stale data keys. The push then goes out to everyone who was ever added. The simplest fix is to assign `msg = new EntityMessage()` just before the token is added in each of the three places. I could instead clear the existing object, but I am not sure `EntityMessage` has a reset, and a new instance is certain to start empty. The field is still assigned, so other code that reads `msg` later keeps working. I still need to check that nothing else relies on tokens accumulating.

The test should check the exact `registration_ids` of the push after a request is removed. It should be only the removed user's token, for example `["token-Dan"]`, and not a list that includes earlier recipients. Separately, the status-change notification text is missing a space after the nickname. I am fixing that too and updating its test string.